Several HTTP call sites pass bare numbers where named constants exist. The Connector.open mode is given as 3, and error codes as 2147483647 or 0x7fffffff. Comments have to explain what 3 means. The wanted outcome is readable code that says its intent without those comments and has no behaviour change.

In ContactIconLoader both connection opens call Connector.open(url1, 3, true). The first one carries a comment saying that mode 3 is Connector.READ_WRITE. The second has no comment, so a reader must either know the constant value or find that comment higher up. The same pattern appears in RegisterTask and IconFetchCommand. ContactAddTask and RefreshIconsTask pass 2147483647 and 0x7fffffff as error codes, which are Integer.MAX_VALUE written in two different ways. I'll pass Connector.READ_WRITE and Integer.MAX_VALUE by name rather than add local constants, because the named ones already exist and mean exactly these values. Only the comments that decode the literal get trimmed. The part explaining the true timeout flag stays.

There is nothing here to test as behaviour, since the compiled constant values are identical. The checks are that everything still builds and that the icon loads and registration still go through. I'll also do a quick search for any other Connector.open(…, 3, …) or MAX_VALUE literals that were missed.